The banner block still calls the TalkBack detector and the home view manager by names that no longer match how those classes are reached elsewhere in the launcher. The sibling block views are being moved to a single accessor for the TalkBack check and a single call for opening the left bar. If the banner is left behind, the module stops building, or the banner reacts to the left edge differently from the other blocks. The banner should behave exactly as it does now: no auto-scroll under TalkBack, and the left bar opens at the first page when left-aligned.

Today the banner view asks `TalkBackDetector.Holder.INSTANCE.isTalkBackEnabled()` in three places. The first is `dealTalkBackFocus`, which posts a delayed focus grab. The second is `startLoopTask`, which cancels and restarts `mLoopTask` only when TalkBack is off. The third is `focusSearch`, which turns focus movement into paging when TalkBack is on and the adapter holds more than one page. On a left press or a FOCUS_LEFT at the first page, with `isAlignLeft` set, it calls `homeViewManager.onLeftEdgeReached()`. The other block views reach the detector through `TalkBackDetector.Holder.instance`. `BlockLayout` and `HorizontalTabView` go to the left bar through `openLeftBar()`, and their own edge-specific calls go away, so the banner's references no longer line up.

The fix is to switch the banner to `Holder.instance` and `openLeftBar()` and change nothing else. I could keep a banner-specific edge hook on the home view manager that forwards to `openLeftBar`. That would leave one more name for the same action, and the point of this pass is that every view opening the left bar says so the same way. I also don't want to cache the detector in a field. The other views read it at call time, and TalkBack can be switched on or off while the launcher runs, so each check has to stay live.

Both `dispatchKeyEvent` and `focusSearch` carry the edge logic, so I have to change all four left-bar call sites and not miss the copy in the focus path. The inner test `isAlignLeft && mCurrentPage % size == 0` sits inside a branch that has already required the remainder to be non-zero. That means it can never be true, and only the `else if` branch actually opens the bar. I'm keeping behaviour unchanged in this rename and will raise that dead check on its own. The remaining files that still use the old detector or manager names need a sweep across the project, because a missed one only shows up at build time.

A test should pin down four things. With TalkBack off, `startLoopTask` runs the loop. With TalkBack on, it leaves the loop untouched. With TalkBack on and more than one page, FOCUS_LEFT on page zero of a left-aligned banner calls `openLeftBar` and returns the focused view. A left key on a later page scrolls back one page and does not open the bar.